A bidding position fails to load when its waterfall tier has many sources sharing the same price, for example 32 CSJ sources priced 10 and 5. It should load, show, reward and close normally whatever the tier's size or price ties.

When a bidding position falls back to its waterfall tier, the code sorts the tier's sources by price. With small tiers this works. The failure seems to need both enough sources for the sort to merge runs and repeated equal prices. Probably the price comparator breaks the compare contract on ties, for example by never returning zero or by answering inconsistently. A merging sort such as Java's TimSort can then throw or misorder, and the load fails. I need to check the comparator itself. My fix is to make it return zero for equal prices and compare consistently, rather than catching the exception or sorting by hand.

The test builds a bidding position whose bid is 20, via BaiduAd.setPrice("2000"), with a 32-source tier alternating between 10 and 5. It asserts the full lifecycle of loaded, shown, rewarded and closed. The price is reset in a finally block so other tests are unaffected.